The activities that return results to the main screen still signal accept and cancel with bare numbers such as 1 and 0. Request codes and game-mode checks are written the same way. The display properties screen also names its touch-listener view parameter btnInstructions, which reads as if it were tied to an instructions button. The wanted outcome is for every activity to return results through the shared named accept/cancel values, so callers and callees cannot drift apart, and for the listener parameter names to describe what they actually are.

Today DisplayPropertiesActivity finishes with setResult(1, data) after packing SHOW_CIUTATS, SHOW_CIMS and SHOW_RIUS. Whoever handles the result probably compares the code against 1 by hand. QueryActivity, GameScoreActivity and TerritoriInfoActivity do the same with 1 and 0. TerritoriInfoActivity even carries comments warning that its literal request codes must match REQUEST_CONTINENT, REQUEST_TIPUS and REQUEST_DIFICULTAT. That is a sign the numbers are fragile. I want one source of truth for accept and cancel, so I am routing every call through MainActivity.RETURN_ACCEPT and MainActivity.RETURN_CANCEL. These should keep the values 1 and 0, so any existing comparisons keep working. I still need to check MainActivity's onActivityResult and confirm it compares against the same constants. I prefer this to Android's RESULT_OK/RESULT_CANCELED because those carry different values (-1 and 0), and switching would silently break any handler that checks for 1.

In the row touch listener, the parameter btnInstructions is misleading. It is just the touched view, whose width and height bound the release and move checks. Renaming it to v changes no behaviour. The bounds test stays x >= 0, y >= 0, x < width, y < height. Lifting inside the row triggers the action and dragging off cancels it. Alongside this, the unused fields in the other activities go, and the request-code literals become the named constants. A test should confirm that accepting the properties screen delivers the accept code with the three boolean extras intact. It should also confirm that a release outside the row bounds does not fire the action.